Blocking a user does not work. The block request names the target by uid in the slot where the server expects an erbanNo, and it sends a room id of 0, so the server drops it. The block has to reach the server with the right identifier. The IM blacklist and the mute still need the uid, and the caller should be told when the block succeeds.

At present the overload blockUser(currentUid, uid, blockIMCallback) checks both ids for being positive. It then calls the two-argument blockUser with the uid, and that helper puts the value into the erbanNo field of a feedbackType 3 request. currentUid is only validated and is never used afterwards. The server looks the user up by erbanNo, so the request names the wrong user or none at all. On success the code updates the IM blacklist and mutes the uid locally, but blockIMCallback is never called, so callers cannot react. I am changing the signature to (uid, erbanNo, callback). The positivity check stays on both values. erbanNo goes to the network helper, and uid stays with the local block list, the blacklist and muteLocalUid. On success I call blockIMCallback.onBlockSuccess(uid), with a null check, because some callers may pass null. The alternative is to have the server helper resolve erbanNo from the uid itself. That would mean an extra lookup, and the callers probably already hold the erbanNo.

Both parameters are longs, so an old call site that still passes (currentUid, uid) compiles without error and sends the wrong values. I need to find and update every caller. The room id of 0 probably needs a look in the helper as well. A test should check three things: erbanNo lands in the request, uid goes to the mute and the blacklist, and onBlockSuccess fires once with the uid.